Typing a symptom such as "chest" into the specialist search on the home screen shows suggestions, but tapping one should take the user to the clinic screen for the matching speciality. That screen should list its consultation prices, for example "Video: ₹ 799", along with the chosen symptom, such as "chest pain". Right now nothing in the test suite checks this flow end to end, so it can break without anyone noticing. I want it covered.

The existing tests in FindSpecialistTest cover the hospital and keyword tabs. For example, they check that "Dr.Vikram Shah" appears and that keywordAdapter.specialists has exactly one entry. Nothing exercises the symptom search on HomeGarvavoActivity. I'll add a test that sets up the home activity with Robolectric and finds the SpecialistSearchFragment among the support fragment manager's fragments. Then it types "chest" into searchInput, waits with Tc.waitFor until suggestionList has an adapter, and clicks the first suggestion's view. Suggestions probably arrive asynchronously, so a plain assertion right after setText would be flaky. That is why the wait is there.

I considered driving the flow through an Espresso-style UI lookup, but reaching into the fragment's fields matches how the other tests in this class work. Tc.started(home, ClinicGarvavoActivity.class) recovers the launched intent, and the test builds ClinicGarvavoActivity from it. It then reads the texts in slidingLayer and asserts they contain "Video: ₹ 799" and "chest pain". That pins down two things: the speciality's prices load, and the symptom passes through the intent. I copy the fragment into a second variable because the lambda needs an effectively final reference. I still need to check that SpecialistSearchFragment is attached at startup and that searchInput, suggestionList and slidingLayer are visible to the test. If it isn't attached, the lookup yields null and the test fails with a NullPointerException.